The FlowSignal serializer is hard to read and hard to change. Its $serializer refers to its descriptor, string serializer, nullable wrapper, element reader and unknown-field error only through short, unclear names, so nobody can tell from the source what each call does. I want it to use the kotlinx.serialization types and methods under their real names. Decoding behaviour must not change: the same four optional keys, the same mask bits and the same error for an unexpected index. FearGreedPoint, MacroRegime, LoginResponse and similar model classes need the same cleanup.

Right now FlowSignal.$serializer carries the annotation @u1.a_2 and implements e2.g_2. Its static block builds an e2.o_2 with the serial name "online.meldania.app.data.FlowSignal" and a count of 4, then calls k(name, true) for title, msg, severity and category. childSerializers wraps e2.r_2.a four times in q2.l_2.t. deserialize wraps decoder.beginStructure in a new g2.h_2 and loops on j(...). It reads each field with k(descriptor, index, e2.r_2.a, previous), throws a2.c_2(index) for an index it does not know, and finishes with n(...). From how they are used, these are probably the generated-serializer interface, the descriptor, the String serializer, the nullable wrapper, the composite decoder and the unknown-field exception. The names themselves say none of that, and that is the whole problem.

I want every one of them replaced by the library name it stands for. The class implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the element type is StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable. Decoding uses decodeElementIndex, decodeNullableSerializableElement and endStructure. The error is UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In place of the unclear annotation I use kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That is the usual marker for these synthesized serializer classes.

One choice is the g2.h_2 wrapper around the composite decoder. I could keep a wrapper, but I can't tell what it adds beyond passing calls through. The reads on it line up with CompositeDecoder methods, so I hold the result of beginStructure directly as a CompositeDecoder. Before dropping it I still need to check that g2.h_2 did nothing extra, such as special handling of nulls or of indices.

The logic has to stay exactly as it is. The element order title=0, msg=1, severity=2, category=3 and the count of 4 have to match. An index of -1 ends the loop, 0 to 3 set bits 1, 2, 4 and 8, and anything else throws with that index. A repeated category still sets its bit once and keeps the last value read. endStructure runs only after the loop ends normally. The result is still built as new FlowSignal(mask, title, msg, severity, category). Each previous value is still passed into the nullable read, and a missing key leaves its mask bit clear, so its field is null.

Beyond this class, FearGreedPoint, LoginResponse and MacroRegime need the same treatment. MacroRegime also uses IntSerializer and BooleanSerializer, at positions where its deserialize casts to Integer and Boolean. The serialize and descriptor-getter bodies here, and any helper such as A.m_2 used in toString methods elsewhere, still need a look for leftover unclear references. Any remaining caller of the removed names has to be found so the build still resolves.

A test should decode JSON with every subset of the four keys. It should check that absent keys come out null and that the mask reflects only the keys present, and that a repeated category keeps its last value. It should also pin the descriptor: four elements named title, msg, severity and category, in that order, all optional, with four nullable string child serializers. Round-tripping a fully populated FlowSignal should return an equal object. A decoder that yields index 4 should raise UnknownFieldException carrying that index.